The bank-card binding helpers for BankCardSelection take their image loader typed as ChatRoute, which is an unclear name and not the project's image-loader abstraction. They should accept the real ImageLoader type, consistent with the other card and notification screens.

Right now bindCard and bindBankImage in BankCardSelectionHelpers declare their imageLoader parameter as ChatRoute. Its role is clear from the surrounding code, which masks the card number and, for BankLogoWithName only, starts a logo load. The type name itself says nothing about loading images, and it is unclear why it is called that. The rest of the codebase is moving to ImageLoader from ru.taltavia.qpay.component.imageloader. SelectionCardBindingsKt, BankCardSelectorView, BankCardFormComponent and the injectors all take an ImageLoader. If these helpers keep ChatRoute, callers that now hold an ImageLoader won't compile against them.

The fix is to import ImageLoader and retype both parameters, leaving the bodies alone. A local alias or an overload would keep two names for one concept, so I'd rather not. Any remaining callers that pass a ChatRoute still need a look, and a compile of the module should catch them. A test should check that binding a BankLogoWithName card still triggers a logo load through the ImageLoader. It should also check that the other kinds only show the default icon.